The second step of adding a camera registers a Wi-Fi scan broadcast receiver every time its network list is refreshed, but never unregisters it. When the user leaves that screen, the receiver outlives the activity and Android reports a leaked receiver. Leaving the screen should release it cleanly.

Right now the refresh path calls registerReceiver(wifiScanReceiver, intentFilter) and then wifiManager.startScan(). Nothing ever calls unregisterReceiver, so destroying the activity leaves the receiver registered against a dead context. Because the same receiver object is registered again on each refresh, I think a single unregisterReceiver in onDestroy is enough to remove it. I should probably confirm that for the platform versions we support. If no refresh ever ran, unregisterReceiver would throw IllegalArgumentException. So I track a receiverRegistered boolean, set it right after registering, and unregister only when it is true. I considered registering in onResume and unregistering in onPause, but the scan starts on demand from the refresh, and I don't want to change that flow.

The test should open step 2 and wait for its two networks. It should then trigger a refresh through the debug layout click, destroy the activity right away, and idle the main looper. The run must not crash or leak a receiver.